Across the Compose lambda classes, every call on the composer is wrapped in redundant parentheses, such as (composer).getSkipping() and (composer).skipToGroupEnd(). In SpacerLambda each case of the switch repeats this form, and the same pattern runs through many sibling files. The wrapping does nothing and makes already dense skip conditions harder to read and review. I want these calls written plainly as composer.getSkipping(), composer.skipToGroupEnd() and composer.changed(...) everywhere, with behaviour left exactly as it is. This is a readability cleanup only: no rendering, skipping or argument change.

Today SpacerLambda's invoke switches on an id. Cases 1 through 5 and the default each begin with the same guard. When (i & 11) equals 2 and the composer reports getSkipping(), it calls skipToGroupEnd() and returns. Otherwise it renders that case's content: an image via ImageDisplay.renderImage, a Spacer scaled by size * 0.01, or a BoxWithConstraints padded by size * 0.075. In every branch the composer receiver is written as (composer), a parenthesised plain local variable. The parentheses do nothing semantically. They only add noise to conditions that are already hard to read because of the bitmask arithmetic.

The fix is purely syntactic. I drop the parentheses around the receiver wherever it appears, and keep everything else as it is: the masks, the comparison values, the order of the && short-circuit, the early returns, and all arguments to the render calls. I don't want to go further and factor the repeated skip guard into a helper or hoist it above the switch, even though its six identical copies invite it. That would change structure, and the goal here is to make each condition legible without moving any logic. Removing parentheses around a simple identifier used as a method receiver cannot change evaluation, because the parentheses group nothing.

The same pattern shows up across the sibling lambda classes, and they need the same treatment so the codebase stays consistent. RecordsHeaderItem, VipTableContent, LoginMethodContent, TintedContentLambda, BonusSlideInContent, SmartRefreshColumnContent, WeekdayHeader, BoxConstraintsLambda and CommissionPagerContent all wrap the receiver the same way. Some of them also have changed(...) calls inside ternaries, for example (composer.changed(f) ? 4 : 2). There I have to be careful to strip only the parentheses around the receiver. The parentheses around the ternary must stay, because they bind the conditional before it is ORed into the flags. In some files the receiver is composerImpl rather than composer, and the same rule applies to it. Other files probably carry the pattern too and still need a search.

No new behaviour needs testing. What matters is that compilation still succeeds and the composition output is unchanged. If there are tests covering skipping, they should still show that each SpacerLambda case skips when (i & 11) == 2 and the composer allows skipping, and renders otherwise. A careful review of the ternary cases matters more than any new test. It should confirm that each |= expression still ORs the whole conditional value into the flags.